The row binding for order items, and the other view binding classes, no longer line up with the current data-binding base class. That class now exposes its rebinding hooks and view-mapping helper under different names, and the helper has a different parameter list. Each binding must compile and override correctly again, so that views are mapped, marked dirty and rebound as before.

Today OrderItemBinding overrides executeBindings, hasPendingBindings and invalidateAll, and each is marked @Override. It calls requestRebind and builds its view array through ViewDataBinding.mapBindings with a leading null argument. Against the updated base class those @Override annotations no longer match anything, and the calls point at members that are now named differently. One option is to keep the old method names and add forwarding methods. That would leave dead duplicates, and the overrides still would not attach to the base hooks. So I rename the overrides and calls to q0, t0, v0 and y0, and switch to x0, which drops the null argument. I still need to check that the new helper covers whatever that null used to supply.

The slot count of 9 and the viewIdIndex table stay as they are, and the comment about the largest slot still holds. The constructor's own call has to move to v0 too, so dirtyFlags still end at 1 after construction. The sibling bindings, such as MobileInputBinding and ActionMenuBinding, need the same edits. A test should pin three things: t0 returns true after construction, q0 clears it, and the root view's R.id.dataBinding tag points back to the binding.